The EventDateTime attribute in generated audit messages sometimes comes out without seconds, for example when the clock reads exactly on a minute. An audit record repository that expects a full xs:dateTime may then reject the message. The timestamp should always be a complete date-time with its offset.

In the V3 client's audit builder, EventDateTime is set from OffsetDateTime.now().toString(). That method produces the shortest ISO-8601 form. When both the seconds and the nanoseconds are zero, it prints "HH:mm" and leaves the seconds out. A value like that is not a valid xs:dateTime. It happens rarely, so it is easy to miss, but any message built at that instant can fail validation. The Audit class appends OffsetDateTime.now() directly to its StringBuilder, which has the same problem, so I am fixing both places.

I am formatting with the ISO offset date-time formatter. It always writes seconds, writes a fraction only when the nanoseconds are non-zero, and keeps the offset ("Z" for UTC). I prefer this to a hand-written pattern, which would pin a fixed fraction width. A test should format an OffsetDateTime with zero seconds and zero nanoseconds and check that ":00" and the offset appear. It should also check that a value with a fraction still round-trips.